Chapter order on a book's contents page is not remembered. When I switch a book to reading order, it goes back to newest-first the next time I open that book's contents. The choice should be kept for each book, across visits.

Today ActivityUtils keeps only a url in shared preferences, nothing about chapter order. TocActivity flips isReversed when ivOrder is tapped and posts it on "CHAPTER_DAOXU", but nothing stores that flag. The new ChapterListFragment decides its initial order by checking whether the book's url is in a comma-separated list it reads through ActivityUtils.getDaoXuBook, so that getter has to exist. Its companion setDaoXuBook takes a bookUrl and a normalOrder flag. I store books that are in reading order rather than books that are reversed, so newest-first stays the default for any book never toggled.

setDaoXuBook first removes empty entries and any existing copy of the url, then appends it when normalOrder is true. That keeps the list free of duplicates and idempotent. A stored empty string split on commas gives one empty element, which the filter drops. The click handler must pass !isReversed, and TocActivity's import has to move from util to utils. A test should check that toggling twice leaves the list unchanged and that reading back each book gives its own order.